The view-binding class for VideoPlayerActivity holds its back-button view in a field named only by a bare number, view2131296434. That name says nothing about what the field holds. It should carry a readable name tied to the back button, matching the naming used in the other binding classes.

Right now VideoPlayerActivity_ViewBinding looks up R.id.iv_back and stores it in view2131296434. It then attaches a DebouncingOnClickListener that calls onBackClicked. In unbind() it clears that listener and nulls the field. The numeric name is unclear and tells a reader nothing about the view behind it. The sibling bindings, WodaPatraDetailActivity and MainFragment, are getting matching renames, so leaving this one numeric would keep the set inconsistent.

The fix is a plain rename to ivBackView, which follows the iv_back id and the name chosen for the same role in WodaPatraDetailActivity_ViewBinding. It has to reach the declaration, the assignment in the constructor, and both uses in unbind(). The field is private, so nothing outside the class refers to it. Click wiring, debouncing and the order of cleanup stay unchanged, and so does the existing comment about keeping the view for unbind. No new test is needed. A compile plus the existing behaviour are enough: a back tap still finishes through onBackClicked, and after unbind the listener is removed.